The add-external-education screen crashes in two places. On devices below Android 13 it asks for storage access, and when that answer arrives the base activity can crash if this activity never stored a permission callback. The education form fragment also crashes when it gets its view model, because it has no factory to build it with. The screen should handle the permission result without crashing, and the form should get its view model. Tests should cover both cases.

BaseActivity keeps afterPermissionFunc as a lateinit callback. Its permission-result handler runs for every request code and calls that callback without checking it. If the activity never called checkAndRequestPermission, for example because a fragment made the request, the result arrives with the callback unset and the call throws. I will make the callback nullable and call it only when it is set. A result that arrives while no callback is set is then ignored, not a crash. AddEducationFragment gets its view model through ViewModelProviders.of(this) with no factory. AddEducationViewModel probably needs injected dependencies, so the default factory cannot build it. The fragment will use the factory from its host AddExternalEducationActivity. That cast assumes the host is that activity, which looks true for how the fragment is used.

In EducationTest I want to pin down two things. First, sending a storage-permission result with request code 2 and WRITE_EXTERNAL_STORAGE granted to the activity must not throw. Second, adding the fragment from the companion's newInstance with commitNow must get the view model without failing.